On the refills screen, choosing a different car from the car-selection dialog doesn't properly show that car's refills. Instead of updating the existing list, it stacks a second copy of the whole refills layout on top of the screen. Choosing a car should simply update the list in place to that car's refills.

Today the dialog's onClick handler looks up the selected car and fetches its refills via RealmUtils. If there are any, it inflates R.layout.fragment_refills again, binds it, and adds it to root. Every selection therefore piles another full layout into the container. It then builds a new RefillAdapter, calls notifyDataSetChanged, and invalidates list. But it never attaches that adapter to list, so the list the user sees keeps the old adapter, and the newly inflated overlay is what actually shows the data. I'll stop inflating and adding a view for the non-empty case and keep only the empty-case alert dialog. Then I'll call list.setAdapter(adapter) before invalidating, so the existing ListView shows the chosen car's refills.

For the empty case, the dialog still appears. Since the adapter is now set regardless, the list probably ends up empty beneath it, which is worth checking. A test should pick a second car and assert that the one list's adapter count and rows match that car's refills, and that no extra fragment_refills view was added to root.